The callback switches in MainActivityAdpater, MainHomeAdpater, MainMyAdpater, CarManagerAdapter and SystemHelper label every case with the fully qualified form HttpConfigure.HttpNetId.SOMETHING. The prefix is noise that makes the dispatch code harder to scan. I want the command ids referenced more briefly and uniformly across these classes, without any change in which branch runs or what it does.

In MainActivityAdpater, onSuccess and onFailed both switch on result.cmd, and the single case label is HttpConfigure.HttpNetId.HTTP_CENTER_CERTIFICATE_VOUCHER_LIST. HttpConfigure is imported only to reach its nested HttpNetId holder. My plan is to import the nested type itself, talvifen.core.net.config.HttpConfigure.HttpNetId, and write case labels as HttpNetId.X. A static import of each constant would be shorter. But bare names like HTTP_CENTER_USER_LOGIN would hide which holder they come from, and each file would need its own list of imports. Importing the nested type keeps a short, readable qualifier.

Case labels must stay compile-time constants, and referring to them through the imported nested type does not change that. The switch semantics stay the same. That includes the quirks in this adapter: the progress dialog is dismissed only on "success" in onSuccess, and onFailed still opens the voucher list with cashIntent extra "CashVoucher" = 2.

The same edit has to go into MainHomeAdpater, MainMyAdpater, CarManagerAdapter and SystemHelper. I still need to check that nothing else in these files uses HttpConfigure directly, since dropping that import would otherwise break the build. There is no behaviour to test beyond the project compiling and each cmd still reaching its existing branch.